TacitCrownInfo marks its JSON field names with an unclear annotation, `c_2` from `wd`, so the mapping to server keys such as "nick_name" and "web_url" is hard to read and depends on an odd dependency. It should use the standard Gson annotation, like the other model classes, without changing which keys are read.

Today each constructor property of TacitCrownInfo carries `@c_2("...")` with the wire key: avatar, countdown, full_screen, hw_ratio, nick_name, num, uid, web_url. The name `c_2` says nothing about what it does, and probably only works if it behaves like Gson's SerializedName. The sibling models NoticeInfo, QuickSpeech, BusinessData, UpgradeEnvelopeModel and ReceiveAwardBean are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should match them.

I swap the import and each annotation one for one and leave every key string, type and default untouched. That keeps the no-argument construction the KDoc promises. Some siblings use the `@field:` use-site target and this class does not. I keep its current form rather than pick a new one, but whether Gson sees the bare annotation on the field still needs a look. A test should parse a sample JSON with all eight keys and check that each value lands, especially `nickName`, `fullScreen`, `hwRatio` and `webUrl`. It should also check that missing keys leave the defaults in place.